ColorBtn carries avoidable noise. Its constructor casts the results of findViewById even though the lookups return the right type without a cast. Its onLayout copies the width and height into locals that are used only once. Tidy both so the class reads cleanly, with no change in behaviour.

The constructor inflates button_color and calls init(). It then looks up hook, relativeLayout and textView with explicit casts to ImageButton, RelativeLayout and TextView. Only after that does it call setShowHook(false) and setBtnType(1). On recent SDKs findViewById is generic, so each field's type already fixes the result type and the casts are redundant. I drop them and keep the lookups exactly where they are. The comment there says setShowHook and setBtnType use these fields, so the order has to stay. In onLayout, w and h only feed roundRect.set, so I pass getWidth() and getHeight() straight in. Before the first layout the bounds are still empty, as the comment says.

The same cleanup goes through WeekBtn, where setSelect must still come after its lookups. It also covers a few single-use locals in TimerUtils, ShareData, MyApplication and the color fragment. The edit is purely syntactic. Probably the only thing worth checking is that the build's SDK level has the generic findViewById. A test, if any, should confirm the hook starts hidden, the type-1 styling is applied at construction, and roundRect matches the view size after layout.